The launch screen has three small lifecycle and progress bugs. Opening the contacts list with fade requested still plays the default transition animation. Pausing before the first-launch service connects leaves the service bound. The progress dialog can show a wrong value when the total grows, because the old maximum caps the new value. All three should behave correctly so first launch looks clean and releases its resources.

In openContactsList, overridePendingTransition(0, 0) runs before startActivity and finish. The override only applies to a transition that is already pending, so calling it first does nothing, and the default animation plays. I'll move the call after finish, still only when fade is true. In onPause, unbindService runs only when launchService is non-null. That field is set only in onServiceConnected and cleared in onServiceDisconnected, so a pause before the connection arrives, or after a disconnect, skips the unbind and leaks the binding made in onResume. I'll keep the null check for clearing the listener and resetting the field, and call unbindService unconditionally. That is correct only if onResume always binds successfully, and I still need to check that. The comments in FirstLaunchConnection that say onPause checks the field before unbinding need rewording to match.

In the progress callback, setProgress comes before setMax. When total grows past the old maximum, the dialog clamps the value to that maximum. Setting the maximum first fixes this. A test should pin down three things: a paused-before-connect activity ends up unbound, progress above the previous maximum displays fully, and the fade path shows no animation.